On the score-subtraction screen, the checks run at submit time believe a class, student or item was chosen as soon as its dropdown has merely been opened. A user can open a list, close it without picking anything, and get past the "please select" validation. The submit then goes out with missing or stale values. The flags should become true only when the user actually picks an entry from the list, so that validation reflects real choices. The sibling score-adding screen has the same flaw and needs the same fix.

Right now `clickSpiFirst`, `clickSpiName` and `clickSpiThing` each fill their adapter and call `showSpinWindow`. Right after that, they set `isElectClass`, `isElectName` or `isElectPoints` to true. A comment even says the flag is set as soon as the list opens. Opening the popup is not the same as choosing something, though. Dismissing it leaves the flag true while `tv_SpiFirst`, `tv_name_info` or `tv_thing` have no tag or text from a real pick. The submit check reads the flags, so it passes on nothing.

The real selection happens in the item-click handler's switch. Case 1 sets `class_num` and the class id tag. Case 2 sets the student name and `getSudent_id` tag. Case 3 sets the thing fields and `shiJianType`. That is the one place where a choice is known, so I'll set each flag there next to the tag it vouches for, and drop the assignments from the click methods. I could instead have submit test the view tags for null. But the flags already exist and the check probably reads them, so moving them keeps the validation logic as it is.

One edge case is re-selecting the class after a student was chosen. `class_num` changes, but `isElectName` stays true with a student from the old class. That is worth a look, though it behaves the same as before. The same move applies in `Activity_EduEAddScore`. A test should open each dropdown, dismiss it without choosing, and expect submit to be rejected. Picking an entry in each should then let it through.